The political birthday compose screen keeps the record id it was opened for in a value shared by every instance. It outlives the launch, and a later launch overwrites it. Each screen should submit the id it was opened with, and only that id.

Right now toActivity writes the id into a static field on WritePoliticalBirthdayActivity and starts the activity with a bare intent. Every instance therefore reads the same value. Two stacked instances share whatever the last call set. If the process is recreated, the static is reset and the screen silently loses its id. The comment already says "no id is sent on submit" when it is null, so that lost id changes what gets posted.

I'll put the id in the launch intent as an "id" extra and make the field an instance field. I'll read it at the top of setView, before anything that might use it. The intent survives recreation and belongs to the instance, which a static cannot do. A null id still means no "id" on submit. The sibling screens get the same treatment. Any caller that starts this activity without toActivity now gets null instead of a stale value, and I still need to check whether such callers exist. A test should launch twice with different ids and check that each submit sends its own id.